Moving a folder into itself or into one of its own subfolders currently breaks the compilation: the folder and everything under it drop out of the tree. Such a move should simply do nothing and leave the tree as it was. Separately, loading and saving the project can leave the project file open when reading or writing fails partway. The file should always be closed, whether or not the operation succeeds.

Right now moveFile only refuses a null node or target, and refuses to move the root. After that it removes the node from its parent and points node.parent at the target. If the target is the node itself or lies somewhere beneath it, the folder is cut from its real parent and hung under its own descendant. That makes a loop that nothing reachable from the root leads into, so the whole subtree vanishes. The fix is to walk upward from target with getParentNode and return early if the walk meets node. Starting at target itself covers the move-into-itself case as well. I'm probably relying on getParentNode returning null above the root so the walk stops; that still needs a look. The check has to run before removeFiles, because once that runs the tree has already changed. A test should add album/sub/b.mp3, try to move album into sub, and confirm the tree still reads album { sub { b.mp3 } }.

For the streams, save closes out only at the end of the try, so an exception during the write skips that close. In load, the stream lives only inside the try, so nothing can close it once an exception lands in the catch. I'll declare each stream before its try and close it in a finally, with a null check and the close's own exception swallowed. On the success path save then closes out a second time, which is harmless for a file stream.